This view model, and others across the feature modules, still imports coroutine dispatchers, single-live-event LiveData and text resource types from the app-level packages, using aliases to rename them. Feature code should use the shared module types directly, so it stops depending on app internals.

Right now the artist view model takes CoroutineDispatchers from app.factory. It pulls SingleLiveEvent in as an alias of app.support.EventLiveData, and ResourceText as an alias of app.ui.resources.StringResource. PluralText comes from app.ui.resources. The aliases hide the fact that the feature leans on app-layer classes. I point the imports at coroutines.CoroutineDispatchers, livedata.SingleLiveEvent, text.PluralText and text.ResourceText. Those names match the aliases already in use, so the class body should not need edits. I am not adding new wrapper types or keeping the aliases.

I still need to check that the new types expose the same members the body relies on. The event type's posting method may differ; in a related listings view model, postEvent calls become n. The module's build dependencies probably need updating too. A compile of the module plus the existing view model tests should confirm loading, follow events and plural text still behave.